When saving an image from the image viewer, the app always shows the "图片保存" (image saved) message, even when the download failed or the file could not be written. Users are told their picture was saved when it wasn't. The message should reflect what actually happened: confirm success only when the file was written, and otherwise tell the user the save failed ("图片保存失败").

Right now `saveImage` in ImageActivity returns nothing. It already bails out early when `returnBitMap` hands back a null bitmap, and it catches `FileNotFoundException` and `IOException` around the write, printing the stack trace and carrying on. The background `networkTask` then unconditionally posts "图片保存" to the handler, so every failure path looks like success to the user. The simplest fix that fits the existing shape is to make `saveImage` return a boolean. It returns false for the null bitmap, false from each catch block, and true only after the media scanner broadcast. The runnable then chooses between the success and failure text. Throwing instead would force every caller to handle it, and a boolean keeps the static helper easy to call.

The `finally` block that closes `fos` still runs on the returns from the catch blocks. The later try/catch, which prints and carries on, doesn't change the result. HeadPhotosActivity has its own copy of `saveImage` with the same silent-success problem, and it lacks even the null check, so it gets the same treatment. A test should pin down that a null bitmap, or an unwritable path, yields false and the failure message.